When I open an existing open-interface entry to edit it, the parameter field comes up blank instead of showing the value the entry already has. The operation picker also does not start on the operation the entry already uses. If I save after editing, the parameter I see is not reliably the one that gets stored. An entry added with a parameter of 40 should show 40 in the details and in the editor. Changing it to 30 there and saving should show 30 afterwards. Without this, editing an entry silently changes or loses its value.

In edit mode the activity fills the floor, device name, room and operation labels from GlobalVariable.mOpenDevInfo, but never fills the param field, so it starts empty. The operation list, operateTypes, comes from GatherUtil.getOperateType once selectDevItem is resolved. selectOperateItme is never set from the stored operation, so the picker probably opens at its default position rather than on the entry's own operation. On save, the OpenDevInfo is built from mOpenDevValue, narrowed to a byte. That field is only assigned somewhere outside the save path, so an edit that never goes through the parameter dialog probably saves a stale or default value.

I want the param text to be the single source of truth. When editing, I fill it from getOpenDevValue(). At save time I parse the field into mOpenDevValue, treating an empty field as 0. I could instead copy the stored value into mOpenDevValue when the screen opens, but then the number on screen and the number saved could still drift apart. Reading the field right before building OpenDevInfo rules that out. For the operation, I look up the stored operation string in operateTypes after that list is loaded, since the index only makes sense against the list for the resolved device type.

Edge cases: the comment says the dialog limits the value to at most 100, so the byte cast holds. Integer.valueOf assumes the field holds only digits, which depends on that dialog's input type and still needs a look. If the stored operation is not in the list, indexOf gives -1, and I need to check how the picker handles that start index. The test should add an entry with a parameter, check it in the details and the editor, change it there, and confirm the new value appears after saving.